The chart range enum in the insights package is named ChartPeriod, but the project wants it to be ChartSelection. Every caller that picks a range, including the week/month choice dialog listener, needs to use the new name so the code builds and stays consistent.

ChartChoiceFirstListener checks the picked unit. For RangeUnit.WEEK it tells the range listener about ChartPeriod.ONE_WEEK, and otherwise about ChartPeriod.ONE_MONTH. In both cases it calls the listener only if one is set. The enum is moving to the name ChartSelection. The range listener's callbacks, GraphRangeView's selectedChart, BpDateTimeUtils.buildRangeLabel and HistoryViewModel.prepareGraphData all take that type, so this listener has to import ChartSelection and pass its ONE_WEEK and ONE_MONTH constants. A type alias or a bridging copy of the old enum would leave two names for one concept, so I am doing a plain rename.

The behaviour here stays the same: the same branch on unit, the same null check, and the dialog still closes afterwards. The other callers still need a look so no reference to ChartPeriod is left behind. A test should check that WEEK sends ONE_WEEK, that any other unit sends ONE_MONTH, and that the dialog closes even when no listener is set.